ChoiceDialog passes raw integer literals to the framework for its dialog theme, layout and two text views. These numbers say nothing about what they refer to, and they break silently when the resource table is regenerated. The dialog should refer to its resources by name, so it stays correct and readable.

Right now the ChoiceDialog constructor hands BaseDialog the literal 2131886822 as its style. initView calls setContentView with 2131492962, then looks up firstView with 2131296990 and secondView with 2131296922. These values only work while the generated resource table keeps the same numbering. The lookup ids are shared with OptionDialog, DualChoiceDialog and CancelAccountDialog, which are being cleaned up the same way. The literals correspond to R.style.CommonDialog, R.layout.dialog_choice, R.id.tv_dismiss and R.id.tv_ok. I use the generated R class from the app package, not getIdentifier lookups by string. Compile-time constants keep the call sites the same and let the compiler catch a missing or renamed resource.

The only extra work is importing com.garremex.apps.mobile.yihua.R. Behaviour should not change as long as each name resolves to the same resource the literal did. That is the main risk. I probably need to check that dialog_choice really contains tv_dismiss and tv_ok, and that CommonDialog exists. A quick check would be to inflate ChoiceDialog and confirm both views are non-null and the theme is applied.